The activities that implement BaseNetworkTask.ResponseCallback name the two trailing int parameters of onFailure and onSuccess differently in almost every screen. Here they are tag and flag, elsewhere errorCode/id, responseCode/id, index/requestType, code/what, i/id, what2/id or a stray fmt_icon. Some of these names suggest an HTTP status or error code, which misleads anyone reading or debugging the callbacks. The parameters should carry one consistent, meaningful naming across all callback implementations, with no change in behaviour.

In this activity three anonymous ResponseCallback instances are passed to postJson: two typed on CommonBean for the withdraw requests and one typed on VerificationCodeBean for sending the code. Each overrides onFailure(Call, Exception, int tag, int flag) and onSuccess(response, int tag, int flag). None of the bodies reads tag or flag. They check response.getCode() == 1, start WithdrawSuccessActivity with the money extra, log the failure, or show a toast. So renaming is purely cosmetic here.

The underlying problem is that each screen made up its own names. Across the sibling activities the same slot is sometimes id and sometimes a "code". In AuthenticationActivity, for example, the first slot is errorCode in onFailure and responseCode in onSuccess, yet id is the second slot in both. I settle on id and requestCode everywhere. That reading fits callers such as HeadPortraitActivity, which pass an extra 1 after the callback, probably a request code. I still need to look at the interface declaration in BaseNetworkTask to confirm that ordering before relying on it. Renaming only in implementations keeps signatures and overriding intact. Java matches overrides by type, not parameter names.

Every implementation should change together, including files beyond these, so the convention actually holds. The check is that the project compiles and each callback still overrides the interface methods. Because no body references the old names, a test only needs to confirm unchanged behaviour. In particular, success with code 1 still opens WithdrawSuccessActivity and a verification failure still shows its toast.